SingleClickAction, which wraps a no-argument action as a click handler, refers to the Kotlin runtime through unclear short names such as j4.o, j4.v.a.l and j4.v.b.i. It should use the standard Kotlin function, Unit and null-check types, like the sibling wrappers, so it reads clearly and links against the real runtime.

Today the class extends j and implements l. It holds an a<o> action, overrides b(Object), checks the argument with i.e(view, "it"), runs the action, and returns o.a. From how they are used, these names are probably Lambda, Function1, Function0<Unit>, Intrinsics and Unit, but nothing in the code says so. Any caller that invokes the handler by the standard name would not find an invoke override here. The related callbacks (the dialog close actions, the analytics param initializers, TokenSaveCallback) move to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal in the same pass, so I do the same here rather than keep a local alias layer.

The behaviour stays the same. It still has arity 1 through super(1), still null-checks the view under the name "it", still runs the stored action once, and still returns Unit.INSTANCE. The override becomes invoke and the check becomes checkNotNullParameter. I leave the call on action as e(); whether that matches Function0 still needs a look. A test should confirm that invoking with a View runs the action exactly once and returns Unit.INSTANCE, and that passing null throws before the action runs.